A signature ending in "---" with nothing after it, such as "a---", crashes the launch screen when it is displayed and again when it is saved. Such input should work, showing the quote with an empty author. Pending handler callbacks should also stop once the screen is torn down.

In setSignature, any text containing "---" is split on that marker, and split[0] and split[1] become the quote and the author. The same split runs again when the record is built for storage. With input like "a---", Java's split without a limit drops trailing empty strings, so the array has only one element and reading split[1] throws. Passing a limit of -1 keeps the trailing empty string, which gives an empty author. I prefer this to a length check, because both call sites keep the same shape and the screen and the saved record stay consistent. I update the comment that describes the failure and change both splits together. A test should check that "a---" gives content "a" and an empty author in both places, and that "a---b" is unchanged.

Separately, in the teardown path the countdownTimer is cancelled but handler messages are left queued. They could fire after the activity is gone, so I also clear them with removeCallbacksAndMessages(null).